We need GUI tests that walk the whole create flow in the trial. The flow runs from Intro through Images to Summary, then Create, Filename Details, Send to browser, Transfer Files and Load Existing File. Today only the Images screen test knows how to wait for the faces to be made, load the gallery and drag a thumbnail onto a face. That test detects "faces made" by polling one face slot, which is fragile. Reading a dialog's text lives in the program helper. There is also no way to wait for a particular message among several dialogs. The shared GUI test helpers should cover all of this so new tests can drive the screens reliably.

Right now ImagesTest sets a new ImageSceneData on the panel. It then polls until m_tmpFilenames[5] is non-null and the frame is enabled, and takes that as the sign that the faces exist. Its loadGallery and drop helpers live only in ImagesTest: drop presses on the thumbnail at 3 + index * 70 + 30 and releases over the face. Program.labels joins a container's Label texts, and StartTest uses it too. A create-flow test needs all of these from the Intro screen onward, so they belong in the shared helper class.

Polling a single slot is an indirect signal. When the frames move to a new screen, a slot may already be filled from before, and enabled-ness can flicker. The drop canvas fires an action event once it has taken the new faces. I'll add a listener with a latch before running the action, wait up to 20 seconds, then remove the listener and flush the EDT. Adding the listener before the action matters, so a fast event isn't missed. The caller passes the action as a Runnable, which lets the setImageSceneData call and a Next press both use the same wait. For dialogs, a bare waitFor by class could catch the wrong MessageDialog. So the new message helper scans the showing windows for a MessageDialog whose label text contains the given words. It polls 200 times at 50 ms, sleeps briefly once found so the dialog settles, and fails with the words in the error.

Program.labels moves over as Gui.text. StartTest and Program's scenario runner switch to it, and ImagesTest delegates to the shared helpers. ImagesTest still asserts that the sixth face is present after the faces are made. The new CreateTest should pin down the prefix-required message, that Filename Details lists every output filename, and that the written world file exists and is readable.